The runnable that delivers playback-info updates to the video player does not line up with the player classes the app actually uses. Its two update branches (cases 14 and 15) each expect their own separate player, update, timeline and holder types, so they disagree with each other and with the media3 player and timeline types. Both branches should work against the media3 ExoPlayerImpl, its playback info and the standard Timeline. The aim is that pending-update counting, per-item timelines, seek position resolution and the final state application all act on the real player, so playback state stays correct.

Right now `MultiTaskRunnable.run` has two nearly identical branches for playback-info updates. Case 15 casts the payload to `SettingsStore`, takes a `ProgressTracker`, reads `state.timeline` as a `PlayerTimeline2`, and unpacks `ArrayTimeline2.windows` into `MediaItemHolder2` entries. Case 14 casts the payload to `VideoPlayer`, takes a `PlayerUpdate`, and reaches everything through `((TimelineUpdate) update)`, using `PlayerTimeline`, `ArrayTimeline` and `MediaItemHolder`. Both do the same job: subtract pending operations, record a seek position when flagged, and once nothing is pending, push per-item timelines into the player's holders and resolve the discontinuity position. Yet they name different classes for one concept, and none of those is the media3 type the player really hands over.

The root cause is that the tracker and player types are wrong. `ProgressTracker.state` has to become a media3 `PlaybackInfo`, and the receiving player has to be `ExoPlayerImpl`. Once that holds, both branches should cast to `ExoPlayerImpl` and `ProgressTracker`. They should read `state.timeline` as a plain `Timeline`, take the per-item list from `PlaylistTimeline.timelines`, and store each entry into `ExoPlayerImpl.MediaSourceHolderSnapshot.timeline`. In case 14, the player's pending counter becomes `pendingCount`, decremented by the tracker's `pendingCount`. The tracker's `flagged` and `flagValue` replace `hasFlag` and `position`. Each `TimelineUpdate` access becomes a direct read of `state.periodId` and `state.positionUs`, and `applyUpdate` receives `state` itself.

I could instead keep the intermediate wrapper types and convert at the edges. That would leave three parallel sets of classes describing one player, and the two branches would keep drifting apart. Pointing both at the same media3 types makes the branches structurally identical. That also makes it obvious they could be merged later, though I am not merging them now.

Several details need care. The cast to `PlaylistTimeline` only happens when the timeline is non-empty. It assumes every non-empty timeline coming from the player is a playlist timeline, which is probably true but worth confirming where the `PlaybackInfo` is built. `Checks.checkArgument` still requires the per-item list to match `holders.size()`. I keep the existing behaviour of resetting `currentWindowIndex` to -1 and `currentPositionMs` to 0 when the timeline goes from non-empty to empty. I also keep the `-9223372036854775807L` unset sentinel. For ad periods, the discontinuity position stays the raw `positionUs`. Otherwise it is computed through `getPeriodByUid` plus `tempPeriod.durationUs`, which I leave as it is. The tracker's `flagValue` is an `int` that gets assigned into `seekPositionUs`. Case 15 still copies `markValue` into `pendingErrors`.

Other code must follow. `ExoPlayerImpl` needs `pendingCount`, `seekPositionUs`, `seekPending`, `pendingErrors`, `currentWindowIndex`, `currentPositionMs`, `playbackInfo`, `holders`, `tempPeriod` and an `applyUpdate` accepting a `PlaybackInfo`. That still needs a look. So does every constructor call of `ProgressTracker`, since they must now pass a `PlaybackInfo`.

A test should pin down several things. In case 14, applying a tracker whose `pendingCount` brings the counter to zero should call `applyUpdate` exactly once with the tracker's `state`, while a non-zero remainder should not. A flagged tracker should set `seekPending` and `seekPositionUs`. A non-empty playlist timeline should assign each child timeline to the matching holder, and a size mismatch should fail the argument check. With a pending seek and a changed period, the resolved position should be the raw `positionUs` for an ad period, and `positionUs` plus the period duration otherwise.